The order-status preview parameter builds its list through `g0_2.Q`, a helper in `kotlin.collections` whose name says nothing. The same call appears in several other files. It should use the standard, readable Kotlin list factory, so readers can tell at a glance that a plain list of statuses is being built.

Today `OrderStatusPreviewParameter` passes an array of singleton `OrderStatus` instances to the `l4.a_2` superclass constructor. It wraps that array with `g0_2.Q`, imported from `kotlin.collections`. From how it is used, `Q` probably turns varargs into a read-only list, which is what `CollectionsKt.listOf` does in the Kotlin standard library. The name is unclear and forces every reader to look it up. I want to replace the import and the call with `CollectionsKt.listOf`. The order and contents of the array stay the same, so the preview still yields one value per status, in the same order.

Several sibling files use the same helper: the order-type preview, the pinned hosts list, the basket-list route check, the gradient brush and a few composable previews. They all need the same swap so no caller is left depending on `g0_2`. Before `g0_2` itself can go, the rest of the project still needs a check for remaining uses. `f0_2.l` is used next to it in the ingredients preview but is a separate helper, so I am leaving it alone. No test is needed for this file beyond it compiling. A quick check that the preview values match the listed statuses would pin down that the order is unchanged.